The main screen's navigation and result handling depend on bare magic numbers. The presenter switches on type codes 0 through 5, and the activity uses 102, -1 and a hand-computed 24-hour span. Their meaning sits only in comments, so the presenter and activity can drift apart. The code should state these values by name, with behaviour unchanged.

In MainPresenter, once the permission request comes back granted, a switch on the integer type picks the view action. 0 opens the camera, then 1 edit, 2 splice, 3 wallpaper, 4 mine and 5 flare, and any other value does nothing. A comment is the only place that mapping is written down. The callers in MainActivity pass those same integers, so the two sides agree only by convention. The fix is to give the codes names in one place next to the view, in a GoType holder inside MainActivity. The presenter then switches on GoType.CAMERA, EDIT, SPLICE, WALLPAPER, MINEPICTURE and FLARE. The names have to be compile-time int constants, or they cannot be case labels. An enum would be cleaner, but it would change the method signature and every call site.

In the activity I replace 102 with Constants.CAMERA in both openCamera and onActivityResult so the two uses stay tied. I replace -1 with RESULT_OK and ValueAnimator.INFINITE, and use Constants.ONE_DAY for the update-dialog throttle. The comments that only decoded numbers go away. Every value must keep its old number: GoType must still map 0–5, CAMERA must still be 102, and ONE_DAY must equal 86,400,000 ms. A test should check that each GoType value triggers the same view method as before, and that an unknown type still does nothing. The callers that pass type into the presenter probably need switching to GoType as well.